The billing callbacks that live outside the subscribe view model do not build cleanly. The config-loaded callback calls a validity check and a config-applying method by names it cannot reach. The view model's static helpers have unclear numbered names. Fix this so subscription config loading compiles and still works.

Today `onConfigLoaded` calls `BillingUtil.isInvalidConfig` and then `viewModel.applyConfig(configInfo)` directly. The instance `applyConfig` in `SubscribeViewModel` is probably private, because the class has a static pass-through for it called `access$22800`, along with similar ones for `activateSubscription` and `handleOwnedProducts`. I am giving those pass-throughs readable names matching the methods they wrap. The callback will then go through the static `SubscribeViewModel.applyConfig(viewModel, configInfo)`. I prefer this to widening the private method, since it matches how the sibling callbacks reach the view model. The utility check also needs to be called by the name `BillingUtil` probably exposes, `isConfigInvalid`; I still need to check that.

The behaviour must stay the same. An invalid config falls back to `resolveUserType()`. A valid one sets `userType` to `USER_TYPE_ONLINE_DISCOUNT` first, then applies the config, so it is applied under that user type. A test should cover both branches and check that ordering. Other callbacks need the same care: for example `SubInfoLoadCallback` should use `getBillingClient()` when saving purchases.